The admin command class for the `/rq` commands (`set`, `setplayer`, `info`, `clear`) is hard to read. The class already imports `Commands`, yet the file refers to it by its full package path almost everywhere. It also spells out the full path of the chat `Style` class in every colored message segment. The long chains of nested arguments and colored text end up buried under repeated package names. I want the file cleaned up so it uses short names the way the rest of the code does. Command syntax, permissions, suggestions and every message's text and colors must stay exactly as they are.

The register method builds the `/rq` tree from a literal that requires `Commands.LEVEL_GAMEMASTERS`. Under it sit `set`, `setplayer`, `info` and `clear`. Each node is created with the fully qualified `net.minecraft.commands.Commands.literal` or `.argument`. The `requires` call already uses the short `Commands.hasPermission`, and `Commands` is imported at the top, so the qualified form is just redundant. The message builders have the same problem with `net.minecraft.network.chat.Style.EMPTY.withColor(...)`. That covers the success feedback after applying rarity and quality, the multi-line info readout, and the clear confirmation.

Nothing is broken in behavior. The need is readability. The nesting in `set` and `setplayer` already runs five or six levels deep with suggestion lambdas inside. The long prefixes push the useful part of each line, the argument name and the color value, far to the right. That makes it easy to miss a mismatched argument name or a wrong color.

For `Commands`, I only need to use the existing import, since it is the same class. For `Style`, I add an import of `net.minecraft.network.chat.Style` next to the `Component` import. One alternative is to keep the qualified names and only reformat, but that keeps the noise. Another is to swap the `Style.EMPTY.withColor(hex)` calls for `ChatFormatting` constants. That could change the exact RGB values, because colors like 0xFFD700 don't correspond to a legacy formatting code, and rarity and quality colors come from `getColor()`. A third option is a small helper that returns a colored literal. That would shorten things further, but it changes the shape of the code more than this cleanup needs. Plain imports are the most conservative choice.

Edge cases are all about collisions and identity. I should check that no other `Style` or `Commands` type is imported or declared in this file. Otherwise the short name would resolve to the wrong class or fail to compile. Argument names ("rarity", "quality", "ability", "player") must stay exactly as spelled, since `StringArgumentType.getString` and the executes lambdas look them up by name. The suggestion providers must not change either. The `" "` separator keeps its plain `Style.EMPTY`. The `true` broadcast flag on the set and clear feedback, and `false` on info, also stay as they are. In the info readout, the `msg.copy()` before appending the ability line stays as well, because the built component may need a mutable copy.

Nothing outside this class needs to change, since the public `register` signature is untouched. I should still search the project for other files using the same fully qualified style, because they may want the same treatment later. That is out of scope here.

For verification, a compile proves the short names resolve. Beyond that, a test should register the dispatcher and confirm the `rq` node exists with children `set`, `setplayer`, `info` and `clear`. It should also confirm the tree still requires gamemaster permission. Tab completion for rarity, quality and ability should still offer the serialized tier names and the lowercase ability names. Running `/rq set` and `/rq info` on a held item should produce the same text with the same per-segment colors as before.